The login flow's sign-up and sign-in screens need to show their provider buttons (Google, plus Okta and Microsoft) in a flowing row. The row's content is currently invoked through a plain function-type cast. That probably fails for content that is not a plain lambda, so the flow cannot show the providers. They should render and respond to taps.

Today `Rows.FlowRow` forwards its mask-defaulted arguments to foundation-layout's `FlowRow`. Inside the row it casts `content` straight to `(FlowRowScope, Composer, Int) -> Unit` and calls it with `currentComposer`. `Bars` does the same for the top app bar's `actions`. Now the app shell routes the login destination through the new login flow. Its sign-up and sign-in screens get their provider content from objects like `MultiLambda` and `g0.t_2`. Probably those are not always the exact function type, so the bare cast would throw or call the wrong thing. I don't want each call site to special-case these objects. Instead I use the shared `compiled` helper from the `composition` package, which `runComposable` already lives beside, to get a callable of the expected type.

I'm applying it to the row content and the bar actions only. The title cast in `Bars` stays as it is. The defaulting of `modifier`, the arrangements and `maxItemsInEachRow` (bit 8 in the mask) does not change. The test should pin down that after choosing sign-in, the "Okta", "Microsoft" and "Google" buttons exist. Tapping Google should open the backend's `/signin` page with `provider=GOOGLE`, and back should return to the welcome screen.